The class that holds a view's relative padding from before insets were applied is named ClearableCache, which says nothing about what it holds and misleads anyone reading the insets code. It should carry a name that describes what it is, and every user should be updated to match.

The ui class holds four public ints, start, top, end and bottom. Its doc comment already describes it as a view's relative padding before insets were applied. Nothing about it clears or caches anything, so the name ClearableCache is simply wrong. In CrashLogConfigManager, the two-argument constructor takes one of these objects and stores it in crashInfo. For kind 2, onApplyWindowInsets casts crashInfo back to that class and reads its fields. I am renaming the class to RelativePadding, which matches the doc comment and the fields.

Here the work is mechanical. I swap the import, the constructor parameter type and the cast in onApplyWindowInsets, and leave the field reads and behaviour alone. The field crashInfo is also poorly named, but I am leaving it for now to keep this a pure type rename. Other references to the old class name across the project still need a search. A build that compiles is the main check. An insets test for kind 2 should show the stored padding being read back unchanged.